The response models repeat the same JSON shapes in several places. GroupMembersResponse.Data copies every field and getter of GroupDetailsResponseModel.GroupModerator. The two can drift apart when the server's member format changes. One definition of a group member should serve both replies, and the members list must keep parsing and behaving as it does today.

Right now GroupMembersResponse.Data declares its own user_id, name, profile_pic, gender, is_creator and is_admin fields, each with Gson annotations and a getter. Its comment already says it has the same form as GroupDetailsResponseModel.GroupModerator. Dropping Data and using GroupModerator directly looks simplest. It breaks the member listeners, though, because they overload OnDotImgClick on the two types, and those overloads would collapse into duplicate signatures. So I keep Data as an empty subclass of GroupModerator. Gson fills inherited fields, so parsing should be unaffected. I still need to confirm that GroupModerator is a non-final static class with a usable no-arg constructor, and that its fields and getters carry the same names and types (int ids and flags, String text).

With Data now a subtype, overload resolution picks the Data version whenever the static type is Data. That holds for the adapters as long as they never pass a Data through a GroupModerator-typed variable, which I should check. A test should parse a sample members reply into GroupMembersResponse and verify every getter. It should also verify that a dot-image tap on a member row still reaches the Data overload.